The SQL translation code builds binary and unary SQL expressions from bare integer operator codes such as 101–104 and 205. Readers have to look these numbers up, and comments repeat them. I want every construction site to state its operator by name, such as PLUS or TO_STRING, so the generated SQL stays exactly the same but the intent is readable and a wrong code is easier to spot.

In NumericExpression, the arithmetic branch turns each OPERATOR_PLUS, OPERATOR_MINUS, OPERATOR_MULTIPLY or OPERATOR_DIVIDE into the literal codes 101, 102, 103 or 104 and folds them into SQLExpressionBinary nodes. For facet 2 it then wraps the result in SQLExpressionUnary with code 205. The comment there refers to "unary 205", which tells the reader nothing. The same habit runs through RelationalExpression, ConditionalExpression, FunctionIsLiteral, FunctionIsIRI and OntologyStoreManager, and probably other callers too. So the fix belongs in SQLExpressionBinary and SQLExpressionUnary themselves: named constants there, each keeping its current value, and every caller switched over. A local alias in each file would just scatter the numbers again.

Each replacement has to map to the same value: PLUS 101, MINUS 102, MULTIPLY 103, DIVIDE 104 and TO_STRING 205. The comments that quote numbers need to name the operator instead. The facet 16 path stays bare arithmetic. A test should build each arithmetic operator for facets 2 and 16 and check that the SQL text is unchanged. It should also assert the constant values, so that a renumbering is caught.